The effect that routes a pending deep link on the session screen no longer fits that screen. The screen now holds a `PendingTracking` view model and its own navigation controller. It wants to start the link effect directly, passing the link as Compose state. The effect, though, still takes the project's own wrapper types for the navigator, state, scope and string helpers, so it cannot be called from there. Links must keep opening the same destinations as before: challenges, friends, community, and the `comments:`, `live:` and `run:` links that carry an id.

Right now `LiveRouteEffect` is a two-argument suspend block built on a set of in-house abstractions. It extends `SuspendBlock`, holds a `Navigator` and a `ValueState`, casts its scope to `LaunchScope`, and uses `ResultChecks.throwOnFailure`. It also calls `JvmStrings`, `Strings` and `PathJoiner` for prefix handling, reads `AppRoutes.navKey`, and passes `NavOptionLambdas(19)` as the options block for the community route. Its logic is simple. It reads the event key and returns early if it is null. Otherwise it clears `state.pending.pendingLink` and then matches the value against the fixed routes and the three prefixed forms.

The need comes from the session screen. It now builds its controller as an `l2.C_2` instance, with compose and dialog navigators added. It wraps `pendingLink` in `mutableStateOf` and constructs `LiveRouteEffect(routeViewModel, navController, ..., null)` itself. That call only type-checks if the constructor takes `C_2` and Compose `State`. The wrapper types cannot stand in for those, so the effect has to speak the standard Kotlin, Compose and Navigation types directly. `C_2` is an unclear name, but it is the type the screen hands over, and its static `navigate$default` takes the same arguments the old `Navigator` one did.

I will switch types throughout rather than add an adapter layer. An adapter is the alternative the existing wrappers suggest, and it would mean a second set of wrapper classes to keep in sync with the controller. The helper calls map one-to-one: `ResultKt.throwOnFailure`, and `StringsKt.startsWith`, `removePrefix` and `isBlank`. `PathJoiner.join("comments/", s2, "")` joins with an empty suffix, so plain `"comments/".concat(s2)` gives the same string. It also matches how the live and run branches already build their paths. The key read becomes `SessionScreenKt.getLimitKey()`, typed as `NamedNavArgument`. Its value is unused, but I keep the read so the order in which things are initialised stays the same. For the community route I keep the selector 19 on the new options block type. I still need to confirm that `ConfigureBlock(19)` configures the same navigation options that `NavOptionLambdas(19)` did.

The behaviour must not shift. A null key still does nothing and leaves the pending link alone. A non-null key clears the pending link before any navigation. So a prefixed link whose remainder is blank, such as a bare "run:", is consumed without navigating, and that stays exactly as it is now. Matching is still case-sensitive, because every `startsWith` call passes false for ignoring case. The plain keys still use exact equality, so "challenges" must match whole.

`EventsRouteEffect` gets the identical treatment, because the session screen feeds it `pendingCode` the same way. It will use `SuspendLambda`, `C_2`, `State` and `CoroutineScope`, and its "events/" navigation moves to `C_2.navigate$default`. The session screen's switch to `OnboardingViewModel` and its `uiState` goes along with this. I should also check whether anything else still constructs these effects with the old wrapper types. If nothing does, those wrapper classes can probably go.

A test should run the effect with a `State` holding each key and a recording navigator, then check the route each key produces. It should cover "challenges", "you/friends", "friends" with the options block for community, "comments/x", "live/x" and "run/x". The test should also confirm that `pendingLink` is null afterwards. A null state must leave both the navigator and the pending link untouched, and a blank id after a prefix must clear the link without navigating.